Predictive back gestures do not drive our back callbacks properly. `ActivityBackCallback` and the action emitter expect a gesture position type of our own instead of the platform's back event, so progress never reaches the slide animation or the Compose progress state.

Right now `ActivityBackCallback` overrides `handleOnBackStarted` and `handleOnBackProgressed` with a `ScrollPosition` parameter. The AndroidX `OnBackPressedCallback` API delivers a `BackEventCompat` to these methods, so these overrides probably do not match the real signatures. In the same way, the action emitter's case 11 casts its value to `ScrollPosition` before it reads `progress`. The fix is to use `BackEventCompat` directly in both places and import it from androidx.activity. I am not wrapping or converting it, because all the code reads is `progress`, and `BackEventCompat` already exposes that.

I still need to check the rest of the project. Any other callers that build or pass `ScrollPosition` for back events have to change too, and `ScrollPosition` may have other uses that should stay. A test should send a back event with progress 0.5 and check two things. First, a 1080-wide view ends up at translationX 540. Second, case 11 sets the flag to true and copies the progress into the float state.